On the passport capture screen of the wallet's remote identification, a tap on the shutter seems to make the shutter vanish for good when no camera is actually bound. The user is then stuck on the capture screen with no way to try again. Whenever a tap cannot lead to a capture, the shutter should stay visible and usable, so the user can retry or go back without restarting identification. A regression test should keep this from breaking again.

The shutter on PassportCaptureFragment is the take_photo_inner view. As far as I can tell, its click handler hides it for the duration of a capture and relies on the capture result to bring it back. If no camera use case is bound, whether because the device has no camera or binding failed, that result probably never arrives and the shutter stays hidden. I still need to confirm the exact path in the fragment and in PassportCaptureViewModel. The fix I prefer is to restore the shutter whenever capture cannot start or ends in an error, rather than only on success. Simply not hiding it would let repeated taps start overlapping captures while one is in flight.

The Robolectric host for WalletIdentificationTest has no camera, which makes it a natural reproduction. The test grants Manifest.permission.CAMERA through the application shadow, so the permission flow does not block the way in. It then walks the existing route: openLimits for a fresh number, the identification_button, and the passport guide. From there it taps the give_permission_description text and waits until PassportCaptureFragment is shown. The test needs imports for Manifest and PassportCaptureFragment.

After performClick on the shutter, I drain the main looper with a trivially true await so that any posted work runs first. Only then does the test assert that the shutter is View.VISIBLE. Without that drain, the assertion could pass before the hide-and-restore logic has run. What the test pins down is the visible state after a failed tap, not how the capture is attempted.